When the Mine fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the screen no longer works: tapping the check-in button should still check in and show "签到成功", as it does on first open. Returning to the tab must not break.

MineFragment unregisters itself from EventBus in onDestroy, but its registration is probably tied to view creation (onCreateView or similar), so that still needs a look. Detach and attach destroy and recreate the view without calling onDestroy. On the second view creation the fragment registers again while it is still registered. EventBus then probably throws for the duplicate subscriber, or the rebuilt view never gets its click wiring, and check-in fails. Unregistering in onDestroyView, before super, pairs the unregister with the view lifecycle and fixes this. Moving registration to onCreate would also work. But the subscriber methods probably touch views, and events arriving while there is no view would hit dead references, so the view-scoped pairing is the better choice.

The test logs in and opens Mine. It detaches and reattaches the fragment through the support FragmentManager with commitNow, so the change is synchronous. It then clicks my_sign on the new view and waits for the "签到成功" toast, which pins the rebuilt view as fully functional.